The results-screen goal counters in Utils have misleading names. minSpeed/maxSpeed, dashWidth/dashHeight and borderX/borderY actually count life items, helmets and coins, found versus total. That makes pickup, level-load and scoring code hard to read and easy to get wrong. Rename them so each says what it counts.

In GameObject's pickup switch, action 0 bumps GameScreen.score and Utils.borderX, and action 2 bumps lives and Utils.minSpeed. Action 4 adds 10 to both score and borderX, and action 5 bumps Utils.dashWidth. LevelScene fills the matching totals (maxSpeed, dashHeight, borderY) while loading objects. StageScreen reads each pair to draw the goals and to score them at scales 50, 20 and 1. The names suggest speed, dash or border geometry, so every reader has to translate them. Nothing behaves wrongly today; the problem is clarity.

I'll rename the fields to lifeItemsFound/lifeItemsTotal, helmetsFound/helmetsTotal and coinsFound/coinsTotal. Behaviour stays the same, including the initial values in Utils and the coin-by-10 rule. I still need to check that nothing else in the project uses these fields for real speed or border purposes. Every reference has to change together: GameObject, LevelScene, StageScreen, FlowTest and LevelTest. Afterwards the existing assertions, such as one life item, one helmet and 16 coins counted, should pass unchanged.